The tests for the older screens check wording and where taps lead, but not whether those screens can actually be used on an ordinary phone. Today the onboarding's page dots, next button, get-started bar and log-in link could be pushed below the window or collapsed to nothing, and every test would still pass. The same goes for the My Meds "how it works" banner showing with blank text, or the checkout bar showing when nothing is carted. I want these screens checked at a typical phone size, so that layout regressions fail a test before users run into them.

The onboarding test builds the activity and then reads the text of `bottombar` and `log_in` and clicks through the pages. The banner test checks that the banner `isShown()`, clicks `button_left`, and checks that the dismissal preference is stored and the slides open. None of these checks looks at geometry. `performClick` and `getText` work the same on a view that is zero pixels tall or sits below the bottom of the window. `isShown` only walks the visibility chain. So a layout that pushes the controls off a phone screen, or a bar that is visible but should not be, passes every test. The tests also run at Robolectric's default display size, not one chosen to look like a real phone.

First I pin the size. I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the two tests that care about layout, not to the whole class. That leaves the other tests' environment as it is. The same qualifier goes on the matching tests in the search and main-activity suites, so all the phone-layout checks agree on one device shape.

Next I write a small static helper, `assertOnScreen`. It idles the main looper so that a layout pass has happened. It then reads `getLocationInWindow` and requires a positive height and a bottom edge (`at[1] + getHeight()`) no lower than the root view's height. The failure message gives the view's resource entry name, its top and its height, so a failure says which control moved and where it ended up. `getResourceEntryName` would throw for a view with no id. Every view I pass in has one: `indicator_holder`, `next`, `bottombar` and `log_in`. I run the helper over those four right after `setup()`, before the test starts clicking through pages.

For the banner, `isShown` already covers visibility, but its text could be empty. I read `banner_text` before the dismiss click, because the dismissal may take the banner away, and assert it is not empty. The checkout `bottombar` is harder. With nothing carted it probably still counts as shown, just moved out of sight by a translation. So `isShown` is the wrong question. I idle the looper, then check that the bar's top plus its `translationY` is at or below its parent's height, meaning it sits below the visible page. I look the bar up inside the `viewpager` so I get the page's bar and not another view with the same id.

I keep the existing pattern of capturing values first and asserting them after the click sequence. The new values are stored in `words` and `barHidden`, and the assertions come alongside `shown` and `dismissed`. This needs `assertFalse` and `Config` imported.

The edge cases are timing and lookup. If the layout pass has not run, heights read as zero, which is why the helper idles before it measures. If the bar's slide-out animation has not started, `translationY` may still be zero, so I idle before reading it too. A missing id would throw a NullPointerException instead of giving a clear message, which is acceptable for a test. What these tests should pin down is: on a 360×640 dp phone, the four onboarding controls have height and fit inside the window; the banner says something; and with an empty cart the checkout bar stays below the page.